The instrument search filter in FilterInstrumentsCoroutine no longer compiles against the current Kotlin models. InstrumentGroupWrapper, the instrument and its base data now expose view type, instrument, base data and name as properties, not getters. The filter also calls an unclear helper, bd.j_2.P, for the case-insensitive name match. It should build again and keep filtering exactly as it does now.

The coroutine first drops every entry whose view type is not 1 when the fragment has no header. Then, for a non-empty query, it keeps view-type-0 entries outright. Any other entry is dropped when its instrument, base data or name is null, and otherwise it is kept when the name contains the query, ignoring case. The getter calls no longer compile, so I switch them to property access, e.g. viewType, instrument, baseData and name. I replace the unclear bd.j_2.P helper with the standard name.contains(query, ignoreCase = true), which reads plainly. I'm assuming the helper's last argument meant ignore-case, and that is worth confirming before I trust it. The null early-returns stay as they are.

updateVisibleView now seems to take a function type, so I cast the ActionInvoker to () -> Unit and suppress the unchecked warning. I'd rather not rework ActionInvoker here, but I need to check that it really implements a zero-argument function, or the cast fails at runtime. Other files move to properties in the same way. A test should cover the header-less view-type filter, null names being excluded, case-insensitive matching, and an empty query keeping everything.